When I open a saved card and then return to the new-card draft, saving the draft stores its picture as if it belonged to the card I had just viewed. The draft should always save its picture as its own, so saved cards never get overwritten or mixed up.

In a_free_card, the branch that restores the draft after a saved card was shown resets the header to "New", hides the error icon, and puts back paddingEnabled and selectedStyle, because selectCard overwrote them with the saved card's values. It does not reset cardLoaded. selectCard probably sets that flag, so after going back to the draft the activity still acts as if a loaded card is showing. The save path probably reads cardLoaded to decide whether the picture goes to the existing card or is stored fresh, so the draft's picture gets attributed to the wrong card.

The fix follows the pattern already in this block: restore each piece of state that selectCard changed. Setting cardLoaded to false sits next to the padding and style resets, and the comment should say so. I still need to check whether selectCard changes other state that should also be reset here.

A test should select a saved card, go back to the draft, save, and check that the saved card's picture is unchanged and the draft's picture is stored on its own.